The mapper that reads the business's phone numbers for FetchPhoneNumbersForUserQuery is called ContactMapper2. That name says nothing about what the mapper reads, and the "2" is unexplained. It should have a descriptive name that follows the PhoneNumbersForUser naming of its sibling readers, so callers are easier to follow.

Today the object ContactMapper2 implements (ResponseReader) -> FetchPhoneNumbersForUserQuery.PhoneNumbers. It reads the fields in PhoneNumbers.RESPONSE_FIELDS in order. The query's map uses it for Data.RESPONSE_FIELDS[0], next to PhoneNumbersForUserNodeFragmentMapper. ContactDetailsMapper also calls it inside a readFragment for phoneNumber. The name matches neither the type it builds nor the query's naming pattern. I'll rename it to PhoneNumbersForUserPhoneNumbersMapper, so it pairs with PhoneNumbersForUserNodeFragmentMapper.

This is a pure rename, so reading behaviour stays the same. I leave KindReader2 alone here, although it probably deserves the same treatment later. Every reference has to move together: the object declaration, the doc comment above it, the call in the query's map, and both the comment and the invoke call in ContactDetailsMapper. Any other callers still need a project-wide search. A compile is the main check. An existing mapping test for the query, if there is one, should keep passing unchanged.